The scheduled event details screen shows nothing useful. Its binding covers only the root layout and the two system-bar guidelines, so the fragment cannot reach the back, options, send-update, location, see-all or manage-attendance buttons, the attendees and team lists, or the title. As a result the event's name never appears, the buttons do nothing, and the lists stay empty. The screen should show the event's name, fill both lists, and make each button do its job. The options button should open the actions sheet, and manage-attendance should open the attendance screen.

Right now ScheduledEventDetailsBinding keeps only rootView, navigationBarGuideline and statusBarGuideline. In bind, it looks up the two guidelines, jumps to the missingId label if either is null, and otherwise builds the binding. The layout probably already contains the buttons, lists and title, but nothing exposes them. The fragment's bindView is an empty comment saying the list and actions aren't in the build yet, so the user sees an inert screen.

I need nine more fields: six plain Views for back_button, options_button, send_update_button, location_button, see_all_button and manage_attendance_button, two RecyclerViews for attendees_list and team_list, and a TextView for title. Writing nine separate null checks would follow the existing guideline pattern, but it makes bind long. Instead I'll put the ids in an array and loop over them with ViewBindings.findChildViewById. On each pass the loop assigns id, so when a view is missing, the existing "Missing required view with ID" exception still names the right resource. The constructor takes a View[] and casts the list and title slots to their fields' types, so the order of the ids must match the order the constructor assigns. A mismatch would throw a ClassCastException or, worse, wire a button to the wrong view without any error. The buttons stay typed as View because the fragment only needs tap listeners and visibility on them.

With the fields in place, the fragment can attach tap listeners, set both adapters, and render state: title and button visibility from MainInfo, the attendee list and see-all visibility from Attendees, and the team list from Team. AttendeeViewHolder and TeamMemberViewHolder currently read root and rootLayout. They need to read rootView, which suggests the item binding classes name that field rootView. I should check that those bindings do expose it.

A test should open the details screen for a seeded event and wait until the title reads the event's name, "Morning yoga". It should then tap options_button and expect ScheduledEventActionsFragment, and tap manage_attendance_button and expect ManageAttendanceFragment. That covers both the new lookups and the fragment wiring.